The record screen's fragment keeps a field for the title bar's end button under the misspelled name mTitleEndVew. The typo shows up in the field declaration, in the title-bar setup, in the click handler's comparison and in both branches that switch the button text between "edit" and "select all". That makes the code harder to read and to search. The field should carry a correctly spelled, self-explanatory name everywhere it appears, including the comment that refers to it. This is a naming cleanup only: title-bar wiring, select mode, select-all and delete must behave exactly as they do now.

In RecordFragment the end TextView of the host's TitleView is stored in a private field named mTitleEndVew. It is assigned only when mActivity is a BaseAc. There it also gets the accent colour #C9FE3A and the fragment as its click listener. The click handler compares the clicked view against it to decide between entering select mode and calling selectAllExcept. Entering select mode sets its text to select_all. Cancelling through mBackView sets it back to edit. A comment above the BaseAc check also names the field, explaining that it and mBackView stay null when the host is not a BaseAc.

Nothing here is broken functionally; the problem is the misspelling itself. "Vew" is easy to mistype when editing and makes searches for "View" miss it. I want the field called mTitleEndView, sitting naturally beside mBackView. The field is private, so every use is inside this class. I rename the declaration, the assignment, the two setter calls during setup, the equality check in onClick, and the two setText calls. I update the comment too so it doesn't name a field that no longer exists. I considered reading mTitle.getEnd() each time instead of caching it, but that changes the null behaviour for non-BaseAc hosts. It is more than a rename, so I keep the cached field.

Edge cases carry over unchanged. When the host is not a BaseAc, the field is still null, so the onClick comparison against it simply never matches. The delete button still gets no listener in that case. The order of the title-bar setup calls and the select-mode toggling logic stay as they are. Only the identifier changes.

Alongside this, similar naming cleanups go into the widget fragments: vague date-text locals become weekdayText, dayOfMonthText and yearMonthText, and names like str and b become title and args. Those are separate files and carry no behaviour change either. A compile of the module is the main check that no stale reference to the old name remains. A UI test should pin the observable behaviour. Tapping the end button first switches it to "select all", shows the delete layout and replaces the back icon with "cancel". Tapping cancel restores "edit", the back icon and hides the delete layout.